The Samsung screen class is hard to read and review. Many values are stored in a temporary used once on the next line. There are casts that may not be needed, and colour constants are built up word by word. The null check in lookupInFormEnvironment is written as bit arithmetic on a counter. Anyone changing the model or URL lists, or the environment helpers, has to work through this noise first. I want the same logic written plainly, with no change in behaviour: same colour values, same lookup results, same queue order and same log messages.

The class mostly behaves correctly. The problem is that its intent is buried. The REPL branches copy globalListSymbol or globalListUrlsSymbol and runtime.make$Mnyail$Mnlist into locals before building a long list, then use each local once. Every component registration stores the result of addComponentWithinRepl in a numbered local only to pass it to Values.writeValues. makeModelList and makeUrlList each copy the make-list method into a local for a single call. The colour constants allocate a two-element array and set only index 0. The log helpers build an Object array by hand to pass to Format.formatToString. I plan to inline each of these at its single use and keep the surrounding comments.

The part most in need of care is lookupInFormEnvironment. It sets a counter to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and tests bit 0. A null environment gives 2, so the bit is clear and hasEnvironment is false. A present environment gives 1, so it is true. The ternary then calls isBound only when the environment exists, and returns the default otherwise. All of that amounts to "environment is non-null and the symbol is bound, else the default", so a short-circuit && expresses it directly. The existing comment about a symbol bound to the default value looking unbound still holds and should stay.

For the colours I will use an array literal and write the zero high word out, for example {-3355444, 0} and {-1, 0}. That matches what the zeroed second element of the old array held, so IntNum still sees a positive two-word magnitude: 4291611852 and 4294967295. Switching to IntNum.make(int) is the obvious alternative, but it would produce the negative values the comments warn against, so I reject it. In the same spirit, I only rename the stringAppend local to globalVarsName, because the null guard on toString is still wanted.

Some simplifications depend on types I still need to confirm. Dropping the (LList) casts in addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation only compiles if the return type of lists.cons is assignable to those fields. Passing symbol, environment and object straight to Format.formatToString needs that method to take varargs after the int. Calling setProperty directly on nullValueThunk needs the static field to be declared as ModuleMethod, or as a type with that method. If any of these checks fails, I keep the original form for that one spot.

Inlining moves a few reads. The REPL branches now read runtime.make$Mnyail$Mnlist and globalListSymbol or globalListUrlsSymbol after the list is built rather than before. In the event loop, componentName.toString() now runs after lists.cdr.apply1 instead of before. None of these reads has side effects, and nothing in the list construction assigns those statics, so the order should not matter. Still, I will check that nothing writes runtime.make$Mnyail$Mnlist while the body runs. No other file needs to change.

A test should pin down the observable behaviour. The label and list-picker colour IntNums should equal 4291611852 and 4294967295. lookupInFormEnvironment should return the default for a null environment, the default for an unbound symbol, and the bound value otherwise. The components, events and global-var queues should keep their cons order and entry layout. Both REPL and non-REPL runs should still produce the same 53-entry model and URL lists, with model and URL kept in matching positions.